WSUtils keeps a static set of already-validated SDF paths that concurrent requests can read and add to at the same time. A plain HashSet shared like this can lose entries or corrupt its internals under load. Path validation must stay correct when many requests run at once.

Today validPathCache is a static, unsynchronized HashSet. Its neighbour efRootPath is already volatile, which tells me this class is expected to run on many request threads. The set itself has no such guarding. Concurrent add and contains calls on a HashSet can leave it inconsistent: entries go missing, or in bad cases a lookup spins. So a path that was already validated could fail the cache check, or a request could hang. Wrapping the set with Collections.synchronizedSet is the smallest fix. It keeps the HashSet and the Set<Path> type, so the call sites need no edits. ConcurrentHashMap.newKeySet would also work, but the contention here should be light.

One edge case is iteration. Any place that loops over validPathCache has to synchronize on the set by hand. I still need to check whether anything iterates over it. A check-then-add pair on the set is also not atomic. For a cache of valid paths, a duplicate validation is harmless, so I accept that. A test should validate the same and different SDF paths from many threads at once. It should then assert that every call gives the expected result and that none of them hangs.